The dialog builder exposes an oddly named `show3()` for displaying alert dialogs. Callers such as the tag wall screen should use a plainly named show method instead, so dialog code reads clearly and stays consistent across the app. Dialog behavior should stay as it is.

TagWallFragment builds two dialogs through AlertDialogHelper's builder. One warns that too many personal tags were chosen; it has a title, an OK button and an EmptyClickListener. The other is cancelable, closes on an outside touch, and after it opens scrolling is turned off through `layoutManager.setScrollEnabled(false)`. Both end with `show3()`, a name that does not say how it differs from any other show method. I am settling on a single conventional `show()` entry point, so both call sites here switch to it. Neither dialog's configuration changes.

The rename has to happen in the helper itself. Other callers of `show3()` across the project probably need the same update, and I still need to check that. I also need to confirm that the new `show()` does exactly what `show3()` did, including firing the dismiss listener, because scrolling on the tag wall is re-enabled only from that listener. A test should check that dismissing the second dialog turns scrolling back on.